Adapters mark a parameter that cannot be cast by writing a bare -3 into their status field, and they start from a bare 0. These magic numbers are copied across many setters and classes. We want the status codes named in one shared place so their meaning is clear and consistent.

In this GAAdapter, the optOut, dryRun and trackerDispatchPeriod setters each log that the value cannot be cast and then set status to the literal -3. The same pattern repeats in the other adapters: FBParamsAdapter, MATProductAdapter, FAAdapter and a second GAAdapter. Several of those constructors also set status to a literal 0. Nothing ties the -3 to a meaning except comments. I plan to refer to shared named codes through static imports from FIFConstants. I am not adding a per-adapter constant or an enum, because status is an int that callers probably compare, and a shared constant keeps that int contract unchanged.

The value must stay -3 so behaviour does not change. This GAAdapter only needs the uncastable code. FAAdapter also imports codes for missing required parameters and not-initialized states, so those constants probably need to exist in FIFConstants, and the files not shown need the same treatment. A test should check that an uncastable optOut, dryRun or trackerDispatchPeriod still leaves status equal to -3.